The account and settings screen tests do not cover two offline dictionary flows. The first is installing the offline pinyin dictionary from the catalog under local data settings. The second is recovering when the enhanced dictionary download fails. Both need regression tests, so users never end up with a dictionary that is missing or a download button that stays stuck.

The test class drives the real activity through tap helpers and waits on toasts and dialogs. It already covers saving the ASR model key, but nothing checks the dictionary paths. For the catalog flow I navigate 我的 → 设置 → 本机数据 → 离线拼音词典. Then I wait until the latest AlertDialog's list adapter holds exactly one entry, so I never click before the catalog has loaded. I click the first item and wait for the toast "词典包已启用". Finally I assert on disk state through DictBundleRepository.hasEnhancedDictionary(), not on the UI alone. That way the test proves the bundle was actually installed.

For the failure path I go 设置 → 优化输入 → 下载并启用. In the test environment the download probably fails with no network stub. I wait for a TextView whose text starts with "下载失败：". The key assertion is that the single "下载并启用" button is enabled again afterwards, so the user can retry. I match on the message prefix only, because the error detail after it may vary.